Several classes keep lists of resource ids under vague names. The font adapter calls its list `mIntegerList`, the editor and favourites screens call their background list `integers`, and a share path is called `extr`. Readers have to trace usages to learn what these hold. The names should say what each list contains, with no change in behaviour.

In AdapterFont, `mIntegerList` holds font resource ids. `onBindViewHolder` reads an entry and passes it to the font lookup, and the comment there warns that any non-font id makes getFont throw a NotFoundException. `getItemCount` returns the list's size. The name hides that constraint, so I'm calling the field `mFontList` and the constructor parameter `fontList`. That also lines up with the `fontList` field that StatusEditorActivity probably passes in. Making the constructor take a `List<FontResource>` wrapper would enforce the rule harder, but that widens a cleanup into an API change, so I'll keep `List<Integer>`.

For the same reason I'm renaming `integers` to `backgroundImageList` in StatusEditorActivity and FragmentFavourite, and `extr` to `path` in `shareImage`. In the editor the list is shuffled in place and handed to AdapterBackgroundImage, and the click handler indexes the same list. Every reference has to change together so the position lookup still hits the shuffled order. This is a pure rename. A compile check and a quick run of the font picker, the background picker and image sharing should show identical behaviour.